The card binding with the save button does not build against the standard data binding API: its constructor maps views through an unclear helper named `i`. Calling `invalidateAll()` on it should mark everything dirty and rebind, so its click listeners get reattached.

Right now the constructor collects its seven view slots through `ViewDataBinding.i(null, root, 7, sViewsWithIds)`. I cannot tell what `i` is meant to be. The library call that fills this role is `mapBindings`, which also takes an includes argument. This layout probably has no included layouts, so I pass null there and keep the slot count of 7 and `sViewsWithIds` as they are. The other binding classes get the same swap, each keeping its own slot count.

The class also lacks its own `invalidateAll`. I add one that sets `mDirtyFlags` to 0x2L under the lock and then calls `requestRebind()`. 0x2L is probably this binding's "all" bit, but I still need to check that it matches the flag the constructor sets for the first bind. If it does not, an invalidate would skip the block in `executeBindings` that sets the click listeners on `buttonSave` and `mboundView1`. Each sibling binding needs its own value, such as 0x4L or 0x8L, and cannot simply copy this one.

A test should call `invalidateAll()` and then `executePendingBindings()`, and check that both buttons end up with the callbacks attached again.